The financing view model works out whether the calculator is enabled, but the answer is thrown away: the remote flag is queried and its result ignored. The calculator state should be available to the screen so it can show or hide the calculator correctly.

Right now the init block of AdDetailFinancingViewModel looks through FinancingSettingsDefaults.installmentList for the CALCULATOR entry and takes its isEnable value. A missing list or a missing entry counts as false. When that value is true it calls Pelrolor.isFlagEnabled with the financingCalculator key, but it never stores the return value. So the lookup has no effect and nothing else can tell whether the calculator should appear.

I'll make calculatorEnabled a public read-only property and set it in init to the local setting ANDed with the remote flag. Short-circuit evaluation keeps today's behaviour of only querying the flag when the setting is on. The local variable gets a new name so it doesn't clash with the property. Whatever shows the calculator probably needs updating to read this property; that still needs a look. Tests should cover five cases: missing list, no CALCULATOR entry, entry disabled (where the flag must not be queried), and entry enabled with the flag on or off.